The cash new-order ticket's market order details subscription no longer builds against the current cash-trading new-order-ticket gRPC contract. The streamed message this code expects has a different name in the updated API. The data provider, its interface, and the domain mapper need to consume the current streamed message so the ticket keeps receiving live market order details. The existing error and empty-response behaviour should stay as it is.

Right now CashTicketDataProvider.subscribeToMarketOrderDetails returns a Flow of nullable SubscribeMarketOrderDetailsResponse. It gets that flow by passing the coroutine stub's subscribeMarketOrderDetails method reference and the built request to withAuthorizedStreamService. In the updated proto contract the streamed message type is SubscribeMarketOrderDetailsUpdate, so this reference no longer lines up. Wrapping the new type back into the old one would only add a layer that serves no purpose. The cleaner fix is to change the Flow element type in ICashTicketDataProvider and in this implementation, and to update the import. The request builder and the stream call can stay as they are, because the method reference still resolves by name.

The mapper MapMarketOrderDetailsToDomain also has to take SubscribeMarketOrderDetailsUpdate and use its ResponseCase. While I am there, the SubscribeMarketOrderDetailsException constructor now uses the parameters errorCode and errorMessage, so the ERRORRESPONSE branch needs those named arguments. Other callers of the exception or the provider probably need a look too. A test should pin down three things. A success update maps to MarketOrderDetails. An error update throws the exception with the server's code and message. RESPONSE_NOT_SET or a null case still throws IllegalStateException.